The view-binding classes for the footer layouts look up their child views through `b_2.a` from the `c3` package. That helper's name says nothing about what it does, and it ties these bindings to an unclear internal dependency. They should use the standard AndroidX view-binding lookup, so the code reads clearly and follows the library's own conventions.

Right now `InicampainFooterViewBinding` finds `inifootercampaign`, `inifootercampaignImagebutton` and `inifootercampaignbutton` by calling `b_2.a(rootView, id)`. It casts each result to LinearLayout, ImageButton or Button and breaks out of the `missingId` block when a result is null. The lookup works, but `b_2.a` is opaque. The same pattern repeats across the other footer bindings and `ActivityMyChallengesBinding`. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. That is the helper view-binding uses for this exact job, and it probably matches what `b_2.a` did. I still need to check that it returns null for an absent id rather than throwing, because the null checks and the `break missingId` path depend on that.

The casts stay exactly as they are, so a view with the right id but the wrong class still throws ClassCastException, as the existing comments say. Every binding that imports `c3.b_2` has to change together, since `b_2` may be dropped afterwards. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing child still produces the missing-view error naming the right id.